The photo manager converts a loaded drawable to a bitmap through an unclear helper, `Animators.ViewParentCompat.toBitmap`, that takes opaque flag arguments. That grab-bag class is being retired across the app, so the thumbnail step should use a clearly named drawable-to-bitmap utility with an explicit ARGB_8888 config.

Right now the photo manager fetches an image through `futureTarget`, casts the result to a `Drawable`, and flattens it with `Animators.ViewParentCompat.toBitmap(drawable, 0, 0, null, 7)`. The bitmap is then scaled to 64×64 with `createScaledBitmap`. The trailing arguments (0, 0, null, 7) are unclear. The helper also sits in a nested class whose name has nothing to do with bitmaps. Other callers are moving off `Animators` toward androidx compat classes and named utilities, and this file should follow.

I'll call `DensityUtils.drawableToBitmap` with `Bitmap.Config.ARGB_8888`. `DensityUtils` is already imported here, so the `Animators` import can go. `MediaLoader` gets the same swap, which keeps the two loaders consistent. Elsewhere, `AppLabelProvider` is switching its adaptive-icon flattening to `BitmapUtils.drawableToBitmap`, so I still need to check that the `DensityUtils` method is the one meant to stay.

What I need to confirm:
- The new call sizes the bitmap to the drawable's intrinsic bounds the way the old defaults did, since zero-size drawables could throw before scaling.
- The existing catch around the scaling still handles that case.

A test should pin down that a loaded drawable yields a 64×64 ARGB_8888 thumbnail.